On devices set to a locale that uses a comma as the decimal separator, the funds amount entry screen shows something like "12,34" instead of "12.34". That text is parsed and sent as it is, so it breaks. The amount should always be formatted with a point, whatever the device locale.

In the TextWatcher of EnterFundsAmountActivity, I strip the input down to digits and divide by 100 to get the amount. If it is at most MAX_AMOUNT, I format it with a DecimalFormat built from the pattern "0.00", and the result becomes both current and the field's text. That constructor takes its symbols from the default locale, so in French or German the separator becomes a comma. The same string is later parsed and submitted unchanged, which makes the value wrong or unparseable.

The simplest fix that keeps the formatting logic intact is to pass DecimalFormatSymbols for Locale.US explicitly, so the separator is always a point. I'm not switching to a locale-aware display, because the visible text doubles as the value that gets sent. I also can't rule out that other places in the project format amounts with the default locale, so those still need a look. A test should run under a comma-separator locale such as FRANCE, type digits like 1234, and check that the field reads "12.34". It should also confirm that empty input formats as "0.00".